Typing into the invoice search box before the operator's invoice list has arrived must not break the invoices screen. Once the list loads, the invoices should appear and filtering should work as usual. A successful voucher print should also confirm with a plain "Print successful" message.

The invoices test reaches the screen through openInvoices, which probably waits for the list before it touches the search box. That leaves a gap: main.searchView can fire its query listener while main.invoiceAdapter is still null, which is the normal state just after R.id.action_invoice is clicked. The listener probably dereferences the adapter without checking it. I would rather guard that path than disable the search view until data arrives, because the user may start typing at once.

The test should log in with AppRun.login, open invoices, and call setQuery with "Hill" straight away. It then awaits invoiceAdapter != null and asserts that HILL and KIGALI are both shown. I still need to check whether that result holds because the early text is dropped or because "Hill" matches both. Filtering on "KIGALI" afterwards must narrow the list as before. In the print test, the await currently passes on the " sure Print successful" toast alone, so I am making it also require a separate "Print successful" toast.